When a screenshot can't be written to disk, the screenshot sync manager crashes or gets stuck. This happens when external storage is unavailable, or when opening, compressing or writing the JPEG fails. A storage failure should end that single request quietly, the way a failed capture already does, so the consumer loop keeps handling later screenshot requests. The file stream should also never be left open.

Right now the disk-save block inside measureTimedValue force-unwraps getExternalFilesDir's result. That result is null when external storage is unavailable, and the existing comment says the code throws in that case. The block also opens a FileOutputStream and closes it by hand. So an exception from mkdirs, the FileOutputStream constructor, compress or flush escapes this method, and any exception after the stream opens leaks it. An exception escaping here probably brings down whatever consumer loop calls this, so one bad save stops all later screenshots. That needs a check against the caller. Earlier in the method, a failed capture already just returns, and that is the behaviour I want to match.

I'll wrap the block body in runCatching while keeping it inside measureTimedValue, so the timing still covers the save. I'll switch the stream to use so it closes on every path. Then I'll take the file with getOrNull and return early on failure. The early return has to come before insightEngine.saveInsight, so that no orphan insight row is stored for a file that doesn't exist. I'll leave the `!!` in place, because inside runCatching its NullPointerException becomes a failure result too. Whatever reads timedJpgSaveToDisk later in the method needs a look, since its value is now a Result and should use savedFile or the duration instead. Tests should pin down three things: a null external files directory, and a compress or write that throws, both return without saving an insight or upload; and the next request is still processed.